Entering a voice room from the Rooms tab is only partly covered by tests. We check that the room opens and shows its seats and IM panel. We don't check that entering loads the seats' love values and the one-vs-one orders the Messages tab needs. We also don't check that the share dialog stays closed until the user taps share and then lists its platforms. Those regressions can ship unnoticed.

Today the VoiceRoomTest entry flow taps the room row and confirms that a VoiceRoomActivity appears with the room name, the first seat's user name and a visible voice_room_im_panel. It never looks at what the room asks the mock server for on entry. So a missing love-figure request, a missing order query, or an unwanted share-list fetch that pops a dialog by itself would all pass. I record server.calls().size() before the tap and take the sublist of calls made afterwards. That way only requests caused by entering count, not earlier traffic from the main screen.

For "voi/voiRoom/love/figure" and "voi/oneVsOne/queryPlaceOrder" I assert that each was asked for. I also assert server.endpoint(path) is non-null, so the mock actually answers and we're not relying on a failing request. "share/shareList" must not be in that slice. Then I tap img_share and expect the showing dialog's texts to include "分享到", "微信" and "QQ". The app probably needs fixing so these requests fire on entry and sharing waits for the tap. The mock server probably needs handlers for these paths too, and I still need to confirm those exist.